The direction checks in ComboBoxExpressionAgent cast each enum constant to Object, wrap it in extra parentheses, and only then call equals. This clutters simple comparisons and hides their intent. The checks should read as plain enum comparisons, and their behaviour must stay exactly the same.

Right now the agent decides whether to add the empty INITIAL_VALUE entry by testing ((Object) (ContainerConstants.Direction.EXPORTING)).equals(dir). isImporting uses the same cast-and-wrap form for IMPORTING_MANDATORY and IMPORTING. The cast to Object does nothing. Direction already inherits equals(Object), so the call resolves to the same method either way. It is unclear why the cast is there, and it only makes a reader stop and wonder if something subtle is going on. I'll drop the casts and the extra parentheses so each check is a direct constant.equals(dir).

I could switch to == for enum identity, which is the more idiomatic form. I'm keeping equals for now because its result for each constant and dir is the same, and it keeps the change minimal. Calling equals on the constant side also stays null-tolerant when dir is null, and == would be too. No other call sites need to change. A test should confirm that EXPORTING still adds the initial entry, that both importing directions still make isImporting true, and that a null dir gives false and throws nothing.